The chat list screen, which shows channels, groups or private chats depending on its argument, cannot be used yet because the app's dependency graph does not know how to build it. Nothing fills in its fields or those of the toolbar fragment it extends, and its presenter cannot be created through the view-model factory. Opening the list would therefore fail or leave the screen half-wired. The list, its toolbar and its presenter should all receive their collaborators from the app component. Shared services such as the dialog-list cache should be one instance app-wide.

Right now `SingletonCImpl` only implements the app injector and the retained-component builder entry point. `FragmentCImpl` injects the onboarding, appearance and login screens and nothing else. The view-model key map and the provider map list only `AccountDeletePresenter` and `LoginViewModel`. The chat list fragment, `ChatDialogsFragmentChannels`, extends `ChatDialogsChannelsBase` and, further up, `BaseToolbarFragment`. Nothing in the component injects any of that chain. The `ComponentInjector` setters also now write different fields than before: `analytics`, `sessionSettings`, `urlLocalizer`, `serverSettings`, `registrationHandler`, `profileBuilderProvider` and so on replace the old controller, coordinator and connectivity fields. My wiring has to match those setters.

I make `FragmentCImpl` implement both the toolbar and channels injector interfaces. `injectToolbar` fills the five toolbar fields from singletons, with the popup manager coming from a new singleton `dialogHost()`. For the chat list, `inject` is the single entry point for the leaf class, so it has to set every field of the class chain. It calls `injectToolbar` first, then every `ComponentInjector` setter, then `ChatDialogsChannelsInjector.injectChannelsCallback`. Splitting this so that each base injects itself would leave the toolbar fields empty whenever only the leaf's method is invoked. That is why `inject` replaces `injectToolbar` for this fragment rather than running beside it.

Scoping is the main judgement call. `DialogListLoader` keeps the server's recommended channels and a `requested` flag until `clear()` is called. If each presenter got a fresh instance, every one would ask the server again, so it becomes a synchronized lazy singleton alongside `dialogHost`. `authNavigator` and `subscriptionHandle` get the same treatment. `SessionSettings`, `ServerSettings`, `UrlLocalizer`, `AuthManager`, `ChatSync` and `ConnectionManager` are cheap wrappers over singletons or storage on the context, so I build them fresh at each injection. The profile link builder field is a `Provider`, so I hand it a lambda that builds a new `ProfileLinkBuilder` on each `get()`. `BannedUsers` is created new both for the fragment's callback and inside the presenter, so the two hold separate objects. Whether they ought to share state still needs a look.

`ChatDialogPresenter` goes into both view-model maps: the key map and the provider map. Its provider takes the chat manager, the shared loader, a new `ServiceDeskApi`, `AnalyticsTracker.INSTANCE`, a new `MqIdStorage` on the context, a new `BannedUsers`, and the context. Missing either map entry would make the Hilt factory reject the class.

The fragment's Hilt base probably looks up `FragmentGetContextFixEntryPoint` on the singleton component. Without it, that lookup fails when the fragment attaches, so `SingletonCImpl` has to implement it. I return an empty set, meaning no module disables the fix. The edge case follows from that: once detached, fragments built on Hilt bases get no context back. Code in the list or toolbar must not rely on `getContext()` after detach, and I need to check callbacks such as the loader's delayed reload for that. The new imports cover the added types.

A test should do four things. First, run `inject` on a `ChatDialogsFragmentChannels` and assert that both the toolbar fields and the chat-list fields are non-null. Second, check that repeated calls to `dialogHost()`, `dialogListLoader()`, `authNavigator()` and `subscriptionHandle()` return the same instance. Third, check that the factory creates `ChatDialogPresenter` and that its key is present. Fourth, check that `getDisableFragmentGetContextFix()` is empty.